When I delete a cloud backup, the confirmation dialog should show the "delete alert" title together with the backup-deletion warning. Right now the title does not reliably appear alongside the message, so users may not see clearly that they are confirming a destructive delete.

In `doDelete`, the `BaseConfirmWarringDialog` is built by calling `setDialogTitle(getString(R.string.delete_alert))` first and then `setMessage(ResUtil.getString(R.string.delete_back_up_warning))`, before the confirm listener that builds the `DeleteBackUpRequest`. The dialog's setters probably depend on call order. `setMessage` likely touches the title state or layout, for example resetting or hiding the title view, so a title set before it can be lost. I still need to check this in `BaseConfirmWarringDialog`.

The smallest fix at this call site is to call `setMessage` first and `setDialogTitle` after it, so the title is applied last and survives. I leave the confirm listener and the delete request exactly as they are. I should also look for other callers that set the title before the message, since they probably have the same problem. A test should open the delete dialog and check that both the title and the warning text are visible. It should also check that confirming still sends the delete request for the chosen item.